Saving custom deductions and earnings from the settings screen goes through unclear serializer and encoder calls (`new wg(...)` with `json.b(...)`). The loading side in the deduction and earning helpers is moving to the standard kotlinx.serialization list serializer and string-format API. The save path needs to use the same readable, standard list encoding, so the stored "custom_deductions" and "custom_earnings" values stay easy to follow and keep round-tripping with the loaders.

Right now `SettingsTask` builds a list of deductions, sanitizes it with `DeductionUtils.sanitize`, and saves only the sanitized list under "custom_deductions". It encodes with `json.b(new wg(Deduction.Companion.serializer()), sanitized)`. It then does the same for earnings under "custom_earnings", using `Earnings.sanitize` and `json2.b(new wg(...))`. It invokes the action only after both saves. The names `b` and `wg` are unclear. The readers in `DeductionUtils` and `Earnings` are switching to `StringFormat.decodeFromString` with `BuiltinSerializersKt.ListSerializer`. So the writer should use the matching `encodeToString` with `ListSerializer(Deduction.Companion.serializer())` and `ListSerializer(Earning.Companion.serializer())`. That makes the encode and decode paths symmetric and obviously compatible. I'm keeping the existing `json` and `json2` instances rather than building new formats, so the JSON configuration stays the same on both sides. I give an explicit `List<...>` type argument because the value is an `ArrayList`.

Nothing else in the flow changes: the sanitize steps, the keys, and the ordering before `action.invoke()` all stay as they are. Whether the local variables typed `lq1`/`eq1` expose `encodeToString` still needs a check. A test should save a list, including an empty one, read it back through the loaders, and assert the lists are equal. It should also check that the action still runs only after both keys are written.